Across the anti-theft UI code, Android framework calls are given bare integer literals where the platform defines named values: 0 for the SharedPreferences mode, 0 for a Toast duration, -1 for an activity result code, 26 for the API-level check. A reader has to know what each number means, and lint flags them. The literals should be replaced with the framework's named values everywhere, with no change in behavior, so the code reads clearly and stays correct.

In this listener, both branches that finish PIN setup open the "myPreferences" file with getSharedPreferences("myPreferences", 0). They put IsFirstTimeLaunch to false, commit, and then start MainActivity. The validation message is shown with Toast.makeText(..., message, 0). The 0 for the preferences call is Context.MODE_PRIVATE, and the 0 for the toast is Toast.LENGTH_SHORT. I'll put those constants in their place. That needs a new android.content.Context import, since this file only imports Intent and SharedPreferences from that package right now. The constants have the same values as the literals, so the files opened, the keys written, the commit/apply ordering and the toast length all stay as they are.

I'm keeping the scope to naming only. It's tempting to also merge the two duplicated "myPreferences" blocks, or to move the preference file names into shared constants. That would make the sweep harder to review, and that's a separate refactor. The same substitution applies in the other listeners and fragments: "prefrences" and "tone" take MODE_PRIVATE, and the toasts take LENGTH_SHORT. In the picker callback, -1 becomes Activity.RESULT_OK. In the whistle path, 26 becomes Build.VERSION_CODES.O. I'm keeping the misspelled "prefrences" file name as it is, because renaming it would orphan data that is already stored. There's no new logic to test. What matters is that the existing flow still writes IsFirstTimeLaunch=false and opens MainActivity after a 4-digit PIN, and still shows the short length-error toast otherwise.